The item-binding code in the course comment-quote binder does not match how the other adapters now bind rows. It still uses its own extension-style helper. All list adapters should go through one shared binding helper, so they build and behave the same way.

Right now CommentQuoteBinder2 imports bindItem from app.ui.common and calls it as an extension on the view holder. It passes the GoodComment and a lambda that sets nickname, content and time and loads the avatar through the held adapter's context. The other adapters are moving onto one shared helper, combine in app.ui.common. MyIntegralTaskAdaper, HomeFindAdapter and HomeModuleAdapter import it under the alias bindItem and call it as a plain function that takes the holder, the item and a binder. The home adapters previously pulled bindItem from app.ui.common.ext. If this binder keeps its extension call, it probably no longer resolves against the shared helper.

I import combine as bindItem and call bindItem(helper, item) with the same lambda. The alias keeps call sites readable and matches the other adapters. The binding body stays the same, so the text fields and the avatar load are untouched. The lambda parameters shadow the outer helper and item. That is harmless but worth keeping in mind. A test should bind a GoodComment and check that tvTitle, tvContent and tvTime show nickname, content and createdAt.